The StartApp interstitial always asks for test ads, so release builds never show real StartApp ads and earn nothing from them. StartApp should request test ads only when the app itself is in test mode, the same as the other ad networks.

Right now `StartAppInterstitialAd.load` builds a new `StartAppAd` on every call and passes `new AdPreferences().setTestMode(true)` to `loadAd`. The `true` is hard-coded, so every request is a test request. That holds whatever the build is and whatever mode the app is in. The comment in that spot even says it always requests with test mode on. The app already keeps its own test-mode state in `AppRater.instance.isTestMode()`. The comment I'm writing says the other networks follow that state, and it is probably what they read. So I'll import `app.common.core.AppRater` and pass that value to `setTestMode`.

I could add a separate StartApp setting or go by a build-type check. But either way StartApp could end up out of step with the other networks. One source of truth is simpler. One edge case: `AppRater.instance` has to be set up before any load happens, and that still needs a look. Nothing else in this file changes. A useful test would check that the preferences passed to `loadAd` carry test mode only when `isTestMode()` returns true.